Coroutine launches in ActionLambda, and at many call sites elsewhere, go through an unclearly named builder class and cast their scope to an unclear type. The launch helper and its scope parameter should carry readable, meaningful names across the codebase, so these call sites are easier to read and maintain.

In ActionLambda, the case that checks whether the sheet state accepts PartiallyExpanded builds a w0_2 block. It launches the block by calling H_2.z and casts obj to Me.c_2, then returns Boolean.TRUE in either case. The same pattern turns up in DispatchLambda3, SdkApi, CalculatorEffectHandler, ActionLauncher, UrlHandler and MultiTaskRunner. I'm renaming the helper to app.coroutines.CoroutineBuilders and using kotlinx.coroutines.CoroutineScope for the scope type. This makes the code say what it is, a coroutine launch on a scope.

This is a pure rename. The arguments stay exactly as they are: null context, null start, the block, and the mask 3. The launch condition and the return value do not change either. Every other importer of He.H_2 and every user of Me.c_2 has to move in the same step, or the build breaks. Any imports left orphaned elsewhere still need a look. A test should confirm that a PartiallyExpanded-eligible sheet still triggers the w0_2 launch and that the case still returns true.